The room data source methods have names that do not match what they do. The bottom-tools dialog's exit, purchase and emoji-4 send go through calls named as if they read online counts, create tags or change volume. Anyone reading or changing these view models is misled about which request is sent. Each call should read as what it does, with unchanged behaviour.

Right now exitRoom calls getRoomOnlineCount, purchaseRoom calls createRoomTag with 4, the current room id and the tag, and the emoji-4 send calls updateRoomVolume with the room id, 4, 0f and the data. sendEmoji in the emoji view model makes the same updateRoomVolume call. These names probably only label the requests wrongly. The arguments and callbacks look right, so the fix is to rename and not to rewire. I rename on the data source side to clearRoomMessages, manageRoomUser and sendRoomMessage. Adding wrapper methods would leave the misleading names in place for other callers.

The same names are used elsewhere. createRoomTag is also used by leaveRoom in the room info view model and by the seat-recommend view model, and a second tools-dialog view model uses its own misnamed calls. The data source declarations need to change together with every caller, or the build breaks. Other view models have similar mismatches, such as the follow, password, report and join calls, and I fix those in the same pass. A test should confirm that each call still passes the same arguments: 4 and 0f for the emoji send, and 4 with the tag for the purchase. It should also confirm that finish() still runs only in onSuccess.